Shader attributes do not end up in the slots the code asks for. The program binds each attribute to its index, but the locations that are read back and then used can differ. Vertex data can then feed the wrong inputs. Requested bindings should actually apply.

In ShaderProgram, the shaders are deleted and then glBindAttribLocation is called for attribute i at slot i. The locations are then read back into attributesIndex with glGetAttribLocation. In GL, attribute bindings only take effect when the program is linked. So the values read back reflect whatever the driver chose at the earlier link, not slot i. That breaks any code that assumes attribute i sits at slot i.

I have two options. One is to move the binding loop before the first link. The other is to relink right after binding. Relinking is the smaller change here and keeps the current order, so I'll call glLinkProgram(shaderId) between the two loops. Detached or deleted shaders should probably still relink, because deletion is deferred while they stay attached, but I need to check whether the shaders are detached anywhere before this point. The relink result is not checked for errors. A test should confirm that attributesIndex[i] equals i for every attribute the program actually uses.